Searching for friends fails for a user who has never followed anyone. When no following record is stored on the phone yet, the results never appear, so new users cannot find anyone to follow. Results should list the matching users in that case too.

In onProfilesLoaded I add the loaded profiles to the list. Then I query Realm for the first Followings object and strip out everyone it contains. For a fresh user there is no Followings row yet, so findFirst returns null. The call to getFollowings then throws, and the rest of the callback never runs: the offset update and probably the adapter refresh and spinner hide. The same code also opens a default Realm instance and never closes it.

I'll open the Realm in a try-with-resources block so it always closes. Inside it I skip the filtering when followReq is null. I could create an empty Followings record instead, but that makes a read path write data, so a null check is simpler. The test should seed two matching users with no stored followings, search, and wait for two results with the spinner gone.